The auth web view screen no longer lines up with the code around it. It still builds on the request's old URL field, the old name of the JavaScript bridge class, and the old parameter list of the auth web view client, which now wants the screen's state holders themselves rather than getter and setter lambdas. The screen should compile again and behave as before: load the request's address, falling back to the target's URL when that is blank, auto-fill when credentials exist, and show the load-error and auto-login-failed banners. The retry action must still clear the error and reload.

Right now `AuthWebViewHost` picks its start address with `request.url.ifBlank { target.url }`. It keeps `loginCaptured`, `autoLoginFailed` and `loadError` as `by remember(request.kind)` delegates, and hands `AuthWebViewClient` a set of closures: `loginCaptured = { loginCaptured }`, `captureLogin`, `setAutoLoginFailed` and `setError`. It also passes `hasCredentials` and `landingUrls` under those names and registers `AuthJavascriptInterface` as the `AndroidCampus` bridge. All of these have moved elsewhere. The request's address field, the bridge class and the client's constructor have changed, so this call site has to follow them.

The main point is the state. The client now takes `autoLoginTried`, `autoLoginFailed` and `loadError` as `MutableState` holders so it can read and write them itself. A `by` delegate only gives me the unwrapped value and can't be passed as the holder. So I'll keep each one as `val x = remember(request.kind) { mutableStateOf(...) }` and read it through `.value` in the composable.

I could instead keep the lambdas and wrap them in an adapter. That would add a second layer over state that Compose already models, and the client's new signature takes holders directly, so handing them over is simpler. `webViewRef` isn't passed to the client, so it stays a delegate. The `request.kind` keys on `remember` stay, so each new kind still starts with fresh flags and no error. The local name `loginCaptured` now feeds the client's `autoLoginTried`. That local is only read and written inside the client, so I'll keep the name to keep the change small, although renaming it would read better.

The other renames are mechanical. `hasCredentials` becomes `canAutoFill`, `landingUrls` is passed as `trustedHosts`, the bridge becomes `JsResultBridge` with the same `(this, onResult, request)` arguments, and the URL comes from `request.vpnUrl` with the same blank fallback to `target.url`. At each use site I need to read `.value`: the error text, the "自动登录未成功" banner condition (`autoLoginFailed.value && loadError.value == null`), and the retry click (`loadError.value = null` before `webViewRef?.reload()`). Reading `.value` during composition still subscribes to recomposition, so writes the client makes from its WebView callbacks still update the banners. I should check that those callbacks run on the main thread, probably the case for `WebViewClient`. Other code that builds the request or uses the old bridge name probably needs the same sweep.

A test should pin down four things. A blank `vpnUrl` falls back to `target.url`. When the client sets `loadError`, the red error line appears and the auto-login warning is hidden. The retry action clears the error. Changing `request.kind` resets all three flags. It should also check that the client receives `canAutoFill` as true only when both username and password are non-blank.